The profile screen test sets up its signed-in user by writing the cached user straight into WelviRexPreferences, which is not how the app gets there. The test should reach that state the way a real user does: a stored photo on the backend, then signing in. That way it exercises the same caching that sign-in performs and breaks if that caching changes.

Right now showsTheProfile_andAnEditedFieldIsSavedAndShown stores a red image under profile_images for the uid. It then calls saveCurrentUserWithImage with a hand-built UserModelWithImages wrapping a UserModel named "Ann Lee". The test is guessing at what sign-in leaves behind. If sign-in's caching drifts, this setup would still pass while the app would not. Other suites are dropping the same shortcut. The announcements kit, the groups tests and the more tab already rely on TestBackend.signIn. So I'll put the stored image URL at users/$uid/photoUrl and call TestBackend.signIn(uid, "Ann Lee") again, so sign-in reads the photo and caches the user itself.

Signing in a second time is deliberate. The earlier sign-in probably ran before the photo existed, so its cache would have no image. Once the direct writes are gone, UserModel, UserModelWithImages and WelviRexPreferences are no longer used here, so those imports go. The assertions stay unchanged. They still pin the displayed name, bio, handle, country and points. If the screen shows the photo, that check now covers the path sign-in actually takes.